The clip timeline widget and the editors around it accept only the MIDI-note-specific target type. That ties clip editing, the automation lane and the content listeners to one kind of target. They should work against a general clip-editing target, so that any editable clip can be bound, shown and hidden through the same widgets, with no MIDI-only assumption in their signatures.

Today `bindTo` and `createContentWidget` take a `MidiNoteTarget`. `bindTo` stores the view context before the flip-flop content is created. `createContentWidget` builds the `ClipAutomationTimeline` from `zsp.getClip().getContent()`. `onShown` and `onHidden` read `getTarget()` as a `MidiNoteTarget` and add or remove `contentListener` on the clip content. None of that uses anything note-specific beyond `getClip().getContent()`, so I can widen the parameter type to `unnamed.ClipEditTarget` without changing behaviour.

`getTarget()` here probably no longer returns that exact type, so `onShown` and `onHidden` need an explicit cast. Making the widget generic over its target type is the other option the code suggests, but it would spread type parameters through every subclass, and the cast is narrow. The existing `Assertions3.ensure( clip != null )` checks still guard the show/hide pairing, and a null cast does not throw. The same retyping has to reach `PianoKeyboardWidget`, `NoteTrackBase`, `TrackNoteEditor`, `ChannelSelectionPanel`, the cursor cast in `ClipLaneTimelineWidget`, and `PaintTarget.getNoteTarget`. A test should bind a clip-edit target, then check that show/hide adds and removes exactly one content listener and that the automation lane is built from that clip's content.